When I add or remove a superpower tag from the tag square screen, my profile's tag tiles and my stored tag list do not reliably reflect it. This happens when my tags were loaded from the server's user-detail response rather than already stored locally. The edit seems to be applied to a different, stale copy of my user record, so tags that came from the server can be lost or the tiles show the wrong set. Adding a tag should append it to the tags I already have, and removing one should drop only that tag.

Today `SuperPowerTagManager.addMyTag` and `deleteMyTag` fetch the user through `UserManager.getInstance().getCurrentLoginUser()`. They then rewrite that object's comma-separated `tagIds`, appending the new id or removing the matching string. The profile screen refreshes my tags from `queryUserDetail.html`. That data probably lands in the per-user record that `getUserInfo(userId)` returns, not in whatever object `getCurrentLoginUser()` holds. If the two are separate instances, the tag edit works on a snapshot that never saw the server's tags. Appending to it then yields a list that drops them, and the tiles, which read the refreshed record, never change.

The existing test hides this. It builds a `User` with `tagIds` "3", pushes it through `updateUser`, and seeds the `SuperPowerTagList` preference directly. The login-user copy and the stored record therefore start out identical. It also asserts through `getCurrentLoginUser()`, the same object the manager mutates, so it would pass even if the profile's record were stale.

My fix is to have both manager methods look the user up by id, with `getUserInfo(UserConfig2.getMyUserIdInt())`. That way they edit the same record the detail refresh writes and the profile reads. I considered making `getCurrentLoginUser()` re-sync from the cache, or writing the tags to both objects. Both add coupling, and the second keeps two sources of truth alive. Keying by my user id is simpler and matches how the rest of the profile flow is probably addressed. I still need to check that `UserConfig2.getMyUserIdInt()` resolves the same id the test sets under `CURRENT_USER_USER_ID`. The null checks stay as they are. A missing user is still a no-op, an empty or null `tagIds` still starts fresh on add, and a null `tagIds` on delete is still skipped.

The test should reproduce the real path. It saves a minimal user detail for 1001 through `LoginUtil.saveUserDetail` and touches `getCurrentLoginUser()` early. If that leaves a separate snapshot object, the old code would edit the wrong copy. Then it lets the profile pull tags 11 and 12 from a stubbed `queryUserDetail.html`, and waits until `getUserInfo(1001).getTagIds()` reads "11,12" before opening the tag square. It captures the `superPower` tiles view once, right after the profile is built, so every later check looks at the view the profile actually shows.

For the add case, the recent-login stub returns tag 14. Clicking `top_tag_add` should give "11,12,14" and show all three tiles: 唱歌, 跳舞 and 讲故事. Adding at the end proves the server tags survive.

For removal I want to delete from the middle, since removing the last-added tag is the easy case. So I re-stub `queryUserByRecentLogin.html` for tag 12 with `isHold` set to 1, so the square treats it as held. Then I open a second square for 12 and click again. The expected state is "11,14", with the 跳舞 tile gone. That checks the split, remove and rejoin keep order and leave the neighbours intact. It also confirms the second square reads the updated record. All stored-tag assertions go through `getUserInfo(1001)` rather than the login-user accessor, so the test checks the record the UI depends on.